When a trade screen is opened for a position or pending order that no longer exists, for example one cancelled or closed elsewhere in the meantime, the app crashes. It should quietly close that screen instead. This matters because the data can change between the moment the user taps and the moment the screen builds.

In MarketOrderCloseFragment's setup, the code looks up mTradeParams by positionId and mPendingOrder by mUiCode. It then reads mPendingOrder.getInt("Zone") straight away, before it checks whether the lookups succeeded. If the tick model is null, the fragment throws before it reaches the existing fallback, which logs "平仓mPositionModel对象为空" and finishes the activity. I'll move the Zone read inside the guarded branch, where mTradeParams, mUiCode and mParamModel have already been checked. The fallback also does nothing when getActivity() is null, so the screen survives. In that case I'll finish ActivityStack's top activity, and I'll do the same in PendingOrderModifyFragment. I'm assuming the top activity is probably the trade screen being set up, which needs a look. The mZoneType read still needs mPendingOrder itself to be non-null, and nothing in the guard checks that.

Once finish() has been called, the host activities (MarketOrderClose, MarketOrderModify, PendingOrderModify) still call showFragment. I'll skip that call when isFinishing(). A Robolectric test should start PendingOrderModifyActivity with id -1, idle the looper, and assert isFinishing().